The `CurveTrace` field `settings2` has a confusing name. It sits next to the inherited `settings` and does not say what it holds: the per-frame header (payload, dimensions, ROI bounds, depth). It should get a clear name, and every reader and writer of it should use that name. Behaviour should not change.

Right now `CurveTrace` exposes a public `Header settings2`. `ScanController` fills it with the interpolated payload, width, height, flags and channel. `ImageRenderer.render` reads those fields back to call `renderColorDetail`. `ColorViewer.putImage` takes ROI bounds, depth, offset and steer from it. `getCurveValues` uses its `count`. The "2" suffix implies a second copy of the inherited `settings` and hides the real role, which is the frame's own parameters. I'm renaming the field to `params`. I could keep `settings2` as a deprecated alias, but then the two could drift apart. Because the field is public and has only a few users, a straight rename is simpler.

Every access has to move together, or the build breaks. In `render` I only swap the field name. The odd mapping stays as it is: `width` goes to depth, `flags` to offset, `channel` to startIndex, `depth` to endIndex. I leave it alone because this is purely a naming change. I'll update the comment in `getCurveValues` as well. A test should check that rendering a `CurveTrace` produces the same bitmap as before, and that `getCurveValues` still reads `params.count`. Compiling the whole project is the main check, and I should still search for any reflection or serialization that looks the field up by the string "settings2".